The background catalog screens misbehave when the backend refuses or fails a request. An empty catalog reply that arrives before a grid's views exist can crash the screen. A failed next page of categories leaves its loading row behind. A guest login that finishes after the categories screen is gone can still pop a dialog. A refused session token on the image grid, sticker grid or categories either reloads twice or keeps retrying instead of logging in as a guest and showing the content. A failed guest login leaves the grid blank with no way to retry. Each of these should recover cleanly, and tests should guard every case.

The catalog grids, BgImageListFragment and StickerListFragment, touch recyclerView, emptyView and retryView as soon as an empty reply arrives. A fragment that has been added but not yet given a view has those fields unset, so an early empty reply throws. The fix is to apply the empty-view switch only when recyclerView exists, and to leave cards as they are. To cover this, I create the catalog activity without starting it, add a BgImageListFragment with commitNow, run the backend, and check that the fragment is still added. That way the reply lands while the fragment has no view.

The refusal handling has two faults. On HTTP_BAD_REQUEST both grids call doGuestLogin and then fall through into the HTTP_UNAUTHORIZED case. That case reloads at once, and the guest login's success handler reloads again, so every 400 produces two loads. I am ending the 400 case with a break, because the login already reloads once it has saved a token. On a 401, a non-empty errCause is saved as the new token before the reload. Without one, a guest login should fetch a token rather than replay the same refused one. BgCategoryFragment.loadCategories currently requests the same page again on any 400 or 401, which can loop against a server that never renews. It should repeat the request only for a 401 that carries a renewed token. For the test I set server.refusalCode to 401 and then 400, with refusalRenews false. For each of the two grids and the categories fragment, I reset the refusal counter, save a "revoked" token, add the fragment and run the backend. I then assert the expected item count in its list and that refusals stay at three or fewer. That bound catches both the double reload and an endless retry.

When the guest login itself fails, the grids' onErrorResponse only looks up an error message. The host's progress stays up and nothing offers another try. I am dismissing the host's progress there. In the image grid I only cast to BackgroundCatalogActivity when fromActivity is 1 or 2, which matches the other dismissProgress call in that fragment. When cards is empty, I show retryView. The test points backend.url at a stopped BackendServer and clears the token. It waits until the retry view is visible, then switches the url back and taps retry. After that it expects two items and a gone retry view, for both grid types.

Categories paging appends a loading row, and a failed next page probably leaves it there. I am changing the categories error handler to remove the row, which still needs a careful look. The merge notification is also wrong. It announces a single insert at the adapter's current count, and it should announce a range starting at the snapshot size for however many rows were appended. The test loads page one with a good token, then saves "revoked" and sets refusalCode to 500 so the next page fails with a plain error. It expects the list to hold two items, and it restores 401 in a finally block.

A guest login that answers after the categories host has been paused, stopped and destroyed must not show a dialog. The login callback probably needs to check that the fragment is still attached before it shows anything. The test destroys the host, runs the backend and asserts that the latest dialog is not showing.

BgCategoryFragment asks its activity for a BgCategoryCallback, so the tests need a small AppCompatActivity host that implements onFragmentCreated. The grids cast their activity to BackgroundCatalogActivity, so they must be hosted in a BackgroundCatalogActivity, never in the categories host. Every test that changes server state or the backend.url property restores it in a finally block so that a failure cannot leak into other tests.